TasksBarView sets up its bar chart with cryptic one-letter calls such as `description.g(false)`, `l.h(Color.WHITE)`, `set.T(false)` and `data.r(Color.WHITE)`, plus a `BarEntry.a()` call when reading an entry's attached data. Nobody can tell from these calls what the chart setup does. Every change to the chart is risky, and the code will probably break whenever the charting library dependency is updated. The view should configure its chart, legend, data set and selection handling through the library's normal, readable API. Its visible behaviour should stay the same: the same description, legend placement, sizes, colours, icons and toast text.

Right now the view drives the chart library through opaque single-letter methods: `g`, `h`, `F`, `H`, `I`, `M`, `T`, `S`, `r`, and `a()` on a casted `BarEntry`. To read any of it I have to work out what each letter means from where it is used. I read `description.g(false)` as disabling the description, and `legend.h(Color.WHITE)` as the legend text colour. `F(false)` is draw-inside, and `H`, `I` and `M` with 8f, 4f and 8f are form size, x-entry space and text size. On the data set, `T(false)` is draw icons and `S(list)` sets the colours. `r(Color.WHITE)` on `BarData` is the value text colour. These mappings are my reading of the call sites and still need checking against the library version the project actually resolves. I don't want to silently change how the chart looks.

The fix is to switch to the public MPAndroidChart-style API. I'll use Kotlin property syntax where the library exposes getter/setter pairs: `isEnabled`, `textColor`, `formSize`, `xEntrySpace`, `textSize`, `colors`, `valueTextColor`. Where the getter's name does not pair with the setter for Kotlin property syntax I'll call the setter directly, as with `setDrawInside` and `setDrawIcons`. In `onValueSelected` the entry's `data` property is defined on the base `Entry`, so the `BarEntry` cast goes away. The comment then speaks of a single cast, which holds only for entries built in `setData` with a `TaskExecutionInfo` attached.

This probably depends on the build using the normal library artifact rather than whatever exposed those short names. That dependency change, and any other call sites using the same short names, still need a look. A test, or at least a manual check, should confirm a few things: the legend renders at the bottom right, horizontally, with white 8f text. Stack labels still match the order of the float arrays. Tapping a bar shows the toast with the task name and its total execution time.